The class that MainCanvas creates at startup as a shared singleton is called ItemStore, but it is probably the paged guide view, not a store. ShopScreen already exists, so the name misleads. It should be renamed to describe what it actually is, with no change in behaviour.

MainCanvas imports ItemStore and, during its setup, assigns a new ItemStore to ItemStore.instance. This sits alongside GiftBox, InputScreen and OptionsScreen. Other classes reach the same object through that static field. ForwardAction calls ItemStore.instance.view.refresh(), and PageMenuAction keeps an ItemStore as its owner. ForwardAction only refreshes a view and PageMenuAction is named for paging, which suggests a guide screen rather than something that stocks or sells items. ShopScreen is also imported here, so "store" suggests a second shop that does not exist. I am renaming the type to GuideScreen instead of leaving the name alone, because the misleading name keeps costing readers time.

This is a pure rename. The singleton pattern, the construction order in MainCanvas and the view field all stay as they are. Every reference has to move together: the import and the instance assignment here, the owner field and constructor in PageMenuAction, and both the call and the doc comment in ForwardAction. I still need to search for any other users of the old name, including other files in app.game. The main check is that the project compiles and contains no remaining ItemStore references. A quick smoke test should confirm that opening and paging the guide still refreshes its view.